Code across the MySQL extension, including this partition property tab, still casts the result of `findContainer(SomeType.class)` and similar typed getters, such as the partition read from `TableProperties`. These casts are redundant and add noise and compiler warnings. I want them cleaned up so the code reads directly and relies on the typed return values, with no change in behaviour.

In this tab, both `getItems()` in the tablespace provider and `getTablespaceLiterals()` call `table.findContainer(DatabaseModel.class)` and cast the result to `DatabaseModel`. The partition-handling method also casts `properties.getPartition()` to `Partition`. As far as I can tell, `findContainer` returns the type of the class argument it is given, and `getPartition()` already returns `Partition`, so these casts do nothing. I still need to confirm both signatures, because if either one returns a wider type, removing the cast will not compile. I am keeping the casts on `getInput()` and `getPhysicalProperties()`. Those return general types, and narrowing them to `Table`, `TableProperties` or `DatabaseProperties` is still required.

This is a mechanical cleanup, so I am doing it everywhere the same pattern appears rather than only here: the name scope provider, storage and partition viewer contents, the refactor policies, the table tab, and the reverse engineer. The runtime behaviour stays identical. The checks that matter are a clean compile and the existing tablespace and partition views still populating as they do today.